The server-error-to-message mapping in ErrorMessage stores localized strings as bare integer literals such as 2131296589. These numbers are unreadable. They also silently point at the wrong string, or at nothing, whenever the resources are regenerated. The fallback "something went wrong" message has the same problem. The mappings should refer to the named string resources so they stay correct and reviewable across builds.

ErrorMessage keeps a static HashMap that maps server error texts, like "bad email" or "user already exists", to string resource ids. Every id is a raw integer literal. The one-argument getLocalizedErrorMessage also passes a literal, 2131296726, as its default. These values are only valid for one particular generated resource table. Adding or removing a string can shift them, and the map would then quietly return the wrong message. Nobody reading the code can tell which message is meant. The fix is to import com.wellevio.wifi.R and use R.string constants: error_hotspot_already_added, error_hotspot_too_close, error_wrong_credentials, error_active_subscription, error_user_exists, error_phone_used, error_bad_email and error_email_used, with error_smth_went_wrong as the default. Keeping a local table of named int constants would still drift from the real resources, so the R references are better.

The same magic default appears in NetworkUtil's call to getLocalizedErrorMessage, so it should change too. So should a drawable literal passed to showNotification in the Firebase messaging service, which becomes R.drawable.aita_white_logo. I need to confirm that each named resource exists in the wifi module's resources. A test should check that each server text resolves to its intended string. It should also check that an unknown or null message falls back to error_smth_went_wrong.